The generated injection factories in the DI packages depend on helper types under an unclear "unnamed" package (Preconditions2, Provider3, ProviderFactory) instead of the dependency-injection library's own runtime types. This makes the factories inconsistent with the rest of the wiring and harder to maintain. They should use the library's standard factory, provider and null-check types, and their behaviour should stay the same.

Today ScreenModule_ProvidesGlideRequestsFactory implements ProviderFactory<Object> and holds a Provider3<AppCompatActivity>. Its static providesGlideRequests wraps ScreenModule.INSTANCE.providesGlideRequests in Preconditions2.checkNotNull. The VectorStaticModule factories for Resources, SharedPreferences and Matrix, and the MatrixModule factories for the cache dir and Resources, have the same shape and the same three imports. I want every one of them on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'm swapping types rather than adding adapters around the unnamed helpers, because each class only uses get() on the provider and checkNotNull on the result, and those map directly onto the library's types. For this factory, the Object return type and the non-null check stay as they are.

This is a mechanical, cross-file change. Every field, constructor and create() signature has to change together, or callers passing the old Provider3 will stop compiling. The component classes that call create() probably need a look too, since they may still hold Provider3 instances. The MatrixModule factories use raw types, and their casts to File and Resources should keep working. Once nothing refers to the unnamed helpers, they can probably go. A test should check that get() still calls the module on each call and that a null module result still fails in checkNotNull.